QuestionInfoView still uses its own `bean.QuestionItem` type for the question it shows. The fragments and presenter now hand it the nested `QuestionBean.QuestionItem` model, so the view no longer fits them. It should accept and return that same question type so the video-quiz screen compiles and works end to end.

Right now QuestionInfoView imports `bean.QuestionItem`. It also spells the type out in full on the nullable `questionBean` field and in the return type of `getQuestionBean()`. BaseElmeTixFragment and VideoQuizFragment are switching to `clib.core.video_answer.bean.answer_video.QuestionBean.QuestionItem`. BaseElmeTixFragment passes an item from `videoList` straight into `questionInfoView.setQuestionBean(bean)`, so the view has to use the same class or the call will not compile. I will import the nested class and use the simple name `QuestionItem` on the field and the getter. I won't keep the fully qualified form, because with one import the short name is clearer and keeps the type the same everywhere.

The fragment now reads answers through `getSelectedAnswer()` and `getCorrectAnswer()` instead of `getUserAnswer()` and `getRightAnswer()`. I still need to check the rest of this view, including `setQuestionBean`, `showTips` and the click handling, for any calls to the old accessor names and move them over. The field stays `@Nullable`, so null checks keep their meaning. A test should set a question on the view, read it back through `getQuestionBean()`, and confirm that the displayed answers follow the new accessors.